When videos are stopped on the home feed, the rebuilt UI state resets every field other than the refresh flag and the cards to its default, so other state the screen holds is lost. Stopping videos should keep that state, but it should still clear the Euro 2024 favourite-team dialog data that has already been shown.

Right now StopPlayingVideos maps the cards and then builds a fresh HomeFeedUiState with only isRefreshing = false and the new cards. Whatever else HomeFeedUiState carries falls back to its constructor defaults. The existing comment admits this, and it is the bug: stopping playback should touch nothing except the cards, the refresh flag and the shown dialog data. A non-HomeFeedUiState value still returns early, so that path stays as it is.

My fix is to call copy on the current value cast to HomeFeedUiState, instead of calling the constructor, and to set euro2024FavTeamDialogData to null explicitly. With the fields now carried over, that dialog data would otherwise persist and the dialog could show again. I still need to check that the cast is only reached after the type check at the top of the chain. I will also update the comment. A test should start from a state with a non-default field and with dialog data set, run stop, and check that the field survives, the dialog data is null, and isRefreshing is false.